The fake server behind the superintendent and student tests tells different stories in different places. Ravi has a selection letter on the student side but sits "not admitted" on merit list 1. Manoj is allotted a room by profile number but is missing from that merit list. Room R-1's vacant beds don't reflect who actually holds a bed. I want one consistent seed world: Ravi and Suresh both in R-1, Vikas admitted without a room, and Manoj not yet admitted. The tests should check the flows against that world, so they stop passing on data that contradicts itself.

Today the merit-list test expects three students on merit list 1 and treats Ravi (row 0) as the one still awaiting admission. It checks his father's name as "Mohan Kumar" and expects ConfirmAdmission to carry HostelAdmissionMeritListId 8101. It then expects the allotment dialog to offer three vacant beds in room 7001 and to allot bed 7001-2 to profile 9101. That only holds together if Ravi is both unadmitted and roomless. The student-side test shows him with selection letter SEL-8101, so the seed contradicts itself. The profile-allotment test also works with Manoj (profile 9104) as someone who holds no room, yet he doesn't appear in the merit list at all.

The root cause is the shared seed data, not the screens. I'm reshaping it so each person has a single status across all jobs. Ravi holds a bed in R-1, B-12, alongside Suresh's B-11. Vikas stays admitted with no room. Manoj joins merit list 1 as the fourth entry, not yet admitted, with his own merit-list id 8104 and father "Hiralal Korku". I could instead patch each test to work around the inconsistency, for example by picking whichever row happens to be unadmitted. But that would keep the contradiction alive and let future tests build on it. One coherent seed is cheaper to reason about.

The consequences for the merit-list test follow directly. The adapter count becomes 4. Row 0, Ravi, now shows the room-allotted label, and row 3, Manoj, shows the confirm-admission label. Row 2, Suresh, still shows room allotted, and the "no second room" check on a roomed student should behave as before. The confirm step moves to row 3 and should send 8104. The allot step then also works on row 3. The vacant beds for room 7001 are probably derived from the allotments in the seed, so with Suresh's and Ravi's beds taken the spinner should hold 2 entries. The first vacant bed, and so the one the allotment posts, becomes 7001-3 for beneficiary 9104. The date-format check on RoomAllocationDate and the success messages don't change. I'll update the class comment to describe the new cast.

Other tests lean on the same seed and need the same adjustment. The profile-number allotment for Manoj now lands on 7001-3 rather than 7001-2, since R-1's first two beds are taken. The students-with-rooms list gains Ravi as the second row with bed B-12. Its "no allotted rooms" case currently removes element 0 of spAllotments. With two allotments that would leave one behind, so it has to replace the array with an empty one instead.

One more discrepancy sits on the student side. The selection letter's hostel address block should come from the hostel's own record, so the seed needs a full hostel entry with name, address, district, email and contact. The weak "contains no null" assertion can then become an exact match on the full address text. That also lets the assertFalse import go.

What the tests should pin down is the cross-job consistency itself. Each screen must show the same status for the same person. Bed numbers and vacant counts must follow from who holds which bed. Request parameters must carry the ids of the person actually acted on: 8104 and 9104 for Manoj, not Ravi's. The remaining steps after the allotment, the profile and the selection letter for row 1, still need a look to make sure Vikas's row behaves the same under the new seed.